The VPN entry on the settings screen does nothing useful today. Choosing it does not open the VPN screen the way the other entries open their screens. Selecting VPN in settings should open the app's VPN screen so users can reach it like any other setting.

SettingsAction switches on a mode. Mode 0 opens the terms page, modes 1 to 16 open their app or system screens, and any other value, negative ones included, falls through to the default, which opens the privacy policy in WebActivity. In ItemClickListener, the VPN title is the only entry not tied to settingActivity: it is mapped to a PauseTask(2) instead of a SettingsAction. So VPN never reaches a screen the way its neighbours do. The fix is to route VPN through SettingsAction like the others, with a mode that starts OpenVPNActivity.

I pick 18 and leave 17 alone. 17 may already be used or expected somewhere, and it should keep falling to the default exactly as it does now. I update the class comment and the default-branch comment so they cover 18 and say that 17 still reaches the privacy page. I also switch the VPN entry in ItemClickListener to SettingsAction(settingActivity, 18). A test should click VPN in settings and check that the next started activity is OpenVPNActivity. It should also check that mode 17 and out-of-range values still open WebActivity with the privacy URL.